The native ad load listener still uses the old ad-manager and ad-unit types, so it no longer fits the rest of the ad code. Its load-time analytics event also passes the event name and parameters in the wrong order. It should use the shared ad types and log "time_<unit>" correctly.

Today NativeAdLoadListener imports AdManager and AdUnit from adcore. NativeAdController now imports this listener under an alias, and PaidEventHandler and SharedLambda are built around the app.ads types. So the listener's constructor arguments and the casts in onNativeAdLoaded would not match the types the controller passes in. I point both imports at app.ads. I also bring in xa.g, which is probably needed elsewhere in this file; that still needs a look.

The timing event goes through FirebaseAnalyticsHolder.analytics.logEvent(bundle, event), with the parameter bundle first. I switch to getAnalytics().logEvent(event, bundle), name first, which is the accessor and order ActionTask now uses. The event name "time_${adUnit.name}", the elapsed-milliseconds bundle and the "FirebaseAnalyticsUtil" debug line stay as they are. A test should check that a load logs that name with a "time" parameter, and that the controller can construct the listener with app.ads types.